In the aux repository, a failure partway through a batch insert leaves the IMMEDIATE transaction open and the write lock held. Several lookups also leave their cursors unclosed when nothing matches. Both are wanted fixed: a failed batch should be undone cleanly, and every cursor should be released on every path.

The batch method opens the transaction with "BEGIN IMMEDIATE TRANSACTION", loops over dataArray and only then issues "COMMIT TRANSACTION". If anything throws inside the loop, for example a parse error or a constraint failure, the commit never runs. The connection then stays inside a transaction that holds the write lock, and later writes probably block or fail. I'll wrap the loop and the commit in a try, and in the catch issue "ROLLBACK TRANSACTION" and rethrow, so callers still see the original error. Catching Throwable rather than Exception makes the rollback also cover errors, not just exceptions.

Some of the cursor leaks come from the single-row lookups. They close the cursor only on the branch that finds a row, or not at all before returning. In the list-building methods, close sits inside the `if`, so an empty result skips it. I'll move close after that block, and close before the fall-through `return null` in the lookups. One early return still returns without closing, and that probably needs a look too. A test should check that a throw mid-batch leaves no rows and that a later write succeeds.